The dialog-lambda file in common.ui.components.dialogs no longer compiles against the current project. Several imports point at packages where those symbols do not live, such as a lazy-list package, a Firebase package and a webview package. Other references use stale names, outdated call forms or wrong argument types. Internal Compose pieces are referenced without the visibility that allows it. I want the file to build again with every branch behaving as its comments describe: balances, top-up buttons, the ticket comment form, the hour/minute picker dialog, animated content and the home tab.

Right now TimeDialogLambda2 is one class whose branches each cast first, second, third and fourth to the types they need and then render a piece of UI. Most of the errors are in how those branches reach other code, not in what they render. phoneWithGrayCircle is imported from androidx.compose.foundation.lazy. homeTabItemsCard comes from a Firebase datastorage package and toStringOrEmpty from the webview library. All three belong elsewhere: the first two with the home screen in ru.pelvovia.kmp.client.ui.screens.main.home, and toStringOrEmpty in common.support.extensions. I'll repoint those imports and add OrderButton from the marketplace package.

Several names have moved. The arrow image is now Arrow and the banner icon is MarketplaceBanner. Picker has been replaced by IntPicker, which takes the list of values explicitly. For the time dialog I'll pass 0..23 for hours and 0..59 for minutes, matching the order the Pair is reported in: first picker first. DialogState exposes dismiss rather than hide. I'll keep the order of the confirm handler: the callback still runs before the dialog goes away.

The call forms need adjusting too. formattedSumWithRubleOrEmpty is called as a plain function taking the sum. defaultStartPadding and scrollable are used as functions returning a Modifier rather than as Modifier extensions. defaultCard's padding argument is named paddingValues. I'm inferring these signatures from the errors, so before relying on them I still need to check the helpers in common.support.extensions and common.ui.utilities.extensions. The sign checks that pick h3Negative versus h3 stay as they are.

The ticket comment branch has type problems. state3 is cast to MutableState<List<Any?>>, but the picker produces file identifiers, so it should be MutableState<List<String>>. The picker's result can be null, so it.orEmpty() keeps an empty list in the state instead of null. model.send() is not callable from here. The send action is the no-argument TicketDetailsActionLambda variant 2 on the model, so I'll invoke that and keep the comment explaining that the model reads text and files from its own state.

The animated-content branch needs AnimatedContentScopeImpl built with the visibility scope it wraps. It is still remembered once per entry. Because AnimatedContentScopeImpl, AnimatedVisibilityScopeImpl, the cursor state and the context-menu types are internal to Compose, the cleanest route is a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type diagnostics, with a comment saying why. The alternative is rewriting these branches against public AnimatedContent APIs, but that would change behaviour in code whose casts are order-sensitive, and the goal here is only to make it build.

For tests, the most useful check is composing each touched branch with correctly typed arguments:
- The time dialog should offer 24 hours and 60 minutes, report the Pair before dismissal, and then dismiss.
- The ticket form should keep the send button disabled while state2 is true, and a null picker result should leave state3 as an empty list.
- Balances should pick the negative style only below zero.

A separate case should pin the ClassCastException behaviour when arguments arrive in the wrong order, so future edits keep the documented order.